Several local variable names in the favorites screen are misleading. The string read from each favorites row is called `uname`, although it holds an emoticon. The ListView is called `favoriteAcitivty`, which is misspelled and suggests an activity rather than the favorites list. A reader has to work out what these names really refer to. They should say what they hold, with no change in how the screen behaves.

In the favorites activity, the cursor loop reads the "emoticon" column into a local named `uname`. It stores that value in `em[x]` and inserts it into `emoticons` at index x. Then the ListView found by `R.id.favoritesList` is held in `favoriteAcitivty`. That variable is passed to `FavoriteCustomList`, gets the adapter, and gets the item click listener. I'm renaming `uname` to `emoticon` to match the column, and `favoriteAcitivty` to `favoritesList` to match the view id. The same kind of cleanup is happening elsewhere: `animalList` becomes `categoryList` in MainActivity, `extras` becomes `intent` in Emoticons, and the adapter's `emoticons` field becomes `categories`. The new names only need to match what the code already calls these things.

Every use is inside this method, so nothing outside it should need to change. I still need to catch every reference, including the listener registration, so nothing keeps the old spelling. There is no new behaviour to test. The activity should build, show the stored favorites, show the "No Favorites Found" row when the table is empty, and copy the tapped row as before.